The coroutine classes, BlockUserCoroutine among them, declare their continuation and scope parameters with the opaque names j8.c_2 and E8.A_2. A reader cannot tell from these that the values are a Kotlin Continuation and a CoroutineScope. The constructor, create and invoke signatures should name the real coroutine types, matching the other coroutine classes being updated.

BlockUserCoroutine extends l8.j and implements t8.e_2. Its constructor takes a j8.c_2 continuation and passes it to super(2, continuation). create builds a fresh instance with the same item and viewModel. invoke casts its first argument to E8.A_2 and its second to j8.c_2, calls create, runs invokeSuspend with the unit value f8.o_2.a, and returns unit. The logic is fine. The problem is that the signatures hide what kind of object each parameter is.

I replace j8.c_2 with kotlin.coroutines.Continuation in the constructor and in create's parameter and return type. In invoke, I change the casts to kotlinx.coroutines.CoroutineScope and Continuation. I leave l8.j, t8.e_2 and f8.o_2 alone so the change stays narrow. Sibling classes such as LoadWorksCoroutine, CommunityDetailTracker and SavedToastListener need the same edit. I should also check that these types actually resolve to what the old names referred to. A test should confirm that invoke still returns unit and that create keeps item and viewModel.